The `layoutCenterContentArea` override in `CPLegendItemView` has misleading parameter names. The one called `width` is really the glyph's x offset, and `streachLevel` is really the width available for the glyph and label together. Anyone reading or overriding the method has to rely on the doc comment to learn this. Please give the parameters honest names and update the comment. Layout behaviour must stay exactly the same.

The override uses its first int argument as the x position for `_glyph` and as the base of the label's x position (`_glyphSize + width + _glyphPadding`). It uses the second argument to size the label: `Math.max(0, streachLevel - (_glyphSize + _glyphPadding))`. So the names say one thing while the code does another, and the doc comment only explains the mismatch instead of removing it. I'll rename the first parameter to `x` and `streachLevel` to `width`, then reword the comment to match. I'm not changing the signature order or the types, so the override still matches the base method in `CPGridViewItemCellBase`, and any callers are unaffected.

This is a rename only. The super call, both `measureView` calls, the 0 clamp on the label width and the vertical centring with `height / 2` all keep the same arithmetic. One thing needs care: `width` already exists as a name, so every old `width` must become `x` before `streachLevel` becomes `width`. Otherwise the label width would be computed from the wrong value. A useful test would lay out a legend item with a known offset and room. It should check the glyph and label frames, including the case where the room is smaller than glyph plus padding and the label width must be 0. It's probably also worth checking whether the base class uses the same confusing names.